The sorted list of plan symbols that this collector emits for the POA repository state (kind 6) still includes plans that are already finished. Only plans still running should appear, so the list needs to drop finished plans while staying sorted, upper-cased and free of duplicates.

For value kind 6, the collector casts the value to PoaRepositoryState and builds eventSymbols from its events through ReplayCoordinator.toSymbolSet. It then filters state.plans with filterNot(eventSymbols::contains). That test asks whether the whole plan object is in the set, and a plan object is probably never equal to any element of it. So nothing gets removed and finished plans leak through. The fix is to compare the plan's id, casting each element to PoaPlan as other code already does (for example, mapping plans to their id in CoordinatorCollector). I need to confirm that toSymbolSet really yields the ids of finished plans, since the comment will describe it that way.

The rest of the chain stays the same: UpperCaseSymbolMapper followed by a TreeSet, which sorts and merges duplicates. The comment also needs rewording to match. A test should cover a state with one finished and one running plan and check that only the running plan's symbol is emitted, upper-cased. It should also check that two running plans sharing a symbol collapse into a single entry.